The failure dialog in PostCallback is built with calls named b, e, j, c and l. No one can tell what these do without opening the dialog class. The dialog API now has descriptive names, so this call site should use them. The dialog's behaviour must stay exactly the same.

When some chunks fail to post, PostCallback builds a SpannableString that colours only index 7 red, which is the first digit of the count. It then opens an AlertDialog with a single "确定" button wired to FinishClickListener and makes it non-cancelable. The single-letter calls are unclear, and the AlertDialog class is moving to builder, setMsg, setPositiveButton, setNegativeButton, setCancelable and show. Every caller has to follow, so PublishCallback, CommPlateActivity, BaseActivity and PostServiceActivity change with this file.

I keep the chain shape as it is and only swap names. The one risk is picking the wrong button method. Here j becomes setPositiveButton, and elsewhere g becomes setNegativeButton, so I match each one exactly rather than guess from the label text. The span range and the dismissal of the loading dialog on both branches stay as they are. A test should check that the message carries the red span at 7–8, that "确定" triggers FinishClickListener, and that back or an outside tap does not close the dialog.